In the splash ad strategy, the field that holds the loaded ad configuration is called `adInstance`, and its static accessors carry the same name. Yet it holds an `AdConfigContainer`, not an ad. The misleading name invites misuse. The name should say that it holds the configuration, and it should match the naming used by the reward video code.

`SplashAdStrategy` keeps the `AdConfigContainer` that `SplashConfigCallback` passes in. It does so through a public field named `adInstance` and the static helpers `setAdInstance` and `getAdInstance`. The setter stores the value and returns it, the same way `setAdPresenter` does. Nothing about the value is an ad instance; it is the configuration that the dispatcher is built from. The reward video agency has the same problem with its field `adManager`. Renaming both to `adConfig` gives the two ad types one vocabulary.

I'll rename the field and both static accessors to `adConfig`, `setAdConfig` and `getAdConfig`, and leave their bodies and semantics untouched. A deprecated alias would keep the confusing name alive, and these helpers look internal, so a plain rename is better. `SplashConfigCallback` must switch to `setAdConfig`. Any other caller of the old names, or direct reader of the public field, still needs a search. Behaviour does not change, so a test only needs to check that the config handed to the callback can be read back through `getAdConfig`.